ConvertFragment declares its own back-press flag and a private check for whether to load native ads for non-purchasers. Other screens need the same back-press flag and ad-gating check, so these should live in the common fragment base. That way each screen stops redefining them and cannot drift out of step.

Right now ConvertFragment has a plain val isHandlerBackPressEnabled set to true and a private shouldLoadAds() that returns the negation of AdsConstant.isUserPurchaseApp(). Because the flag is a plain member and not an override, a host that works through BaseFragment cannot read it in a uniform way. The purchase check would also have to be copied into every screen with a native ad slot. BaseFragment is gaining an open isHandlerBackPressEnabled that defaults to false and a public shouldLoadAds() with the same logic. ConvertFragment only needs to override the flag with true and drop its private copy and the AdsConstant import.

One thing to watch: a private shouldLoadAds() left in the subclass would clash with the inherited public one, so it has to go. Any code in ConvertFragment that calls shouldLoadAds() now resolves to the base version, and its behaviour does not change. A test should confirm two things. First, ConvertFragment still reports true for the back-press flag. Second, ads are skipped when the user has purchased.